The enums KeyType, GridSize, Level, Period and Tier expose their `entries` through an in-project collection wrapper with unclear names, `w1.a_2` and its `q1.d_2` view. Callers iterate them with a custom iterator and read their size with `getSize()`. The entry lists should be ordinary Kotlin enum entries that behave as a standard list. Then the settings sheet, the save/load code and the sound player can use plain iteration and `size()`, and stop relying on a bespoke helper whose behaviour is hard to follow.

Right now each of these enums builds `entries` with `w1.a_2.of(values())`. In this settings sheet content the three entry lists for KeyType, GridSize and Level are held in locals typed `q1.d_2`. Each list is passed to `q1.n_2.c0` to size an ArrayList, and a cast to Iterable walks it to collect labels. Elsewhere, GameStateStore and SoundPlayer wrap the entries in a custom iterator (`D1.a_2`, also imported as `internal.EntryIterator`), and SoundPlayer asks for `getSize()`. The cause is this home-grown entries type, which forces every consumer to know its odd API.

I plan to declare each `entries` as `kotlin.enums.EnumEntries<T>` built with `EnumEntriesKt.enumEntries(values())`. That type is a standard List, so consumers can use `iterator()` and `size()` directly. I could keep the wrapper and only tidy the callers, but that still leaves a parallel collection type to maintain. Switching to the library type removes that. In this file only the local declarations need retyping. The `c0` sizing call and the Iterable loops already work on any collection, so I leave them as they are. The comment here says row index equals ordinal. That keeps working because `enumEntries(values())` keeps declaration order. Tier's `all` alias moves to the same type.

The remaining call sites need the same update: GameStateStore's tier and period lookups, StreakComponents' `j0(ordinal + 1, entries)`, and SoundPlayer's iteration and `size()`. Other users of the old wrapper probably exist and still need a look. A test should pin down the order and count of each enum's entries, that each settings row's label matches its ordinal, and that an unknown stored tier or rank name still falls back to Tier.TAP or Period.F.